On the home screen, selecting notes and pressing Delete does nothing visible: no confirmation appears and the notes stay where they are. Delete should ask first, and answering Yes should move the selected notes to the trash and leave selection mode. Separately, the Clear action in the search bar and Select all in the selection bar appear and disappear with the query and the selection. The screen must stay correct when they toggle, so search, clear and selection keep working together.

The home screen's composable builds the scaffold with the top bar, the new-note button and the body, then registers its recompose scope. Nothing after the scaffold reads `state.showDialog`, so a delete flag that is probably set by `onDeleteClick` never reaches the user. The two top bars each make an `IconAction` call under a condition: Clear only when `query` is not empty, Select all only when `selectedNotes.size() < allNotes.size()`. Neither call is wrapped in a group of its own. When the condition flips, the composer's slots for the `IconAction` calls that follow, such as Settings, can fall out of line.

For the dialog I show it right after the scaffold, driven by `state.showDialog`. Its content is `StatsSheetLambda` kind 3 over the same flag, with the action `NoteListActions(state, 3)`, which probably ends the selection. The confirm button (`MarkdownStateLambda`) does the trashing for kind 3. It walks `selectedNotes` and writes a copy of each note with the trashed field set to true through `itemStore.updateNote`. Only then does it run the action, so the selection is read before it is cleared. Keeping the write inside the Yes handler, rather than in `onDeleteClick`, means No or dismissing the dialog leaves the notes alone. `FlagSetter` also needs a look so that it fits the function type the dialog plumbing expects.

For the conditional icons I wrap each `if` in `composer.W(key)` / `composer.u(false)` so it gets its own replaceable group with a fixed key.

Tests should cover three things. Search matches names and descriptions without regard to case, and Clear brings back every card. Holding a card selects it, and Select all shows up and goes away as it should. Delete removes the cards only after Yes.